The compatibility-views checker opens a JDBC statement for every view it probes and never closes it. Only the result set is released. On databases with many views this leaks statement handles and cursors. Each probe should release everything it opens, whether the query succeeds or fails.

For each view name, the loop in LegacyCodeUsedCompatibilityViewsChecker runs connection.createStatement().executeQuery with a SELECT COUNT(1) against instanceSchema plus the view name. The count is only a probe, and a failure with -204 means the view is undefined. The finally block passes rs to JDBCUtilities.closeSQLObjectSafely. The Statement is created inline and never stored, so nothing can close it. When the query throws, rs stays null, so on that path nothing at all gets released.

I'll keep the statement in a local stmt declared next to rs. The finally block will close it through the same JDBCUtilities.closeSQLObjectSafely helper, which keeps the current style and its null handling. If createStatement itself throws, stmt stays null, and the helper probably tolerates null, as it already does for rs. I'm not switching to try-with-resources, because the existing catch and finally logic for the -204 check would have to be restructured. A test should confirm that the statement is closed for an existing view, for a missing view, and for any other SQLException.